The comments on AppActivity are out of step with how it now works. The class comment narrates what onCreate and initOther do, and initOther carries a Javadoc block for a single line of Chinese text. The comments should state only what holds true, briefly, so they stay accurate.

Right now the class Javadoc says two things. onCreate stores the running activity in the static instance and context fields for the static entry points. It then starts "the parts that nothing else starts" in initOther. Initialization is probably being reorganized in other files, so that second claim is the one likely to go stale. I'll cut the comment down to the lasting fact: the activity keeps itself in instance and context for the static entry points. I'm not going to describe the new startup order here, because that would tie the comment to details that live somewhere else.

The Javadoc on initOther only says, in Chinese, that it initializes sharing and ads. A plain line comment with the same text is enough, and I keep the wording. I also remove the blank line between the static fields and the instance fields. Behaviour doesn't change: onCreate still calls initOther, and initOther still logs and calls ShareHelper.Init. No test is needed. I should still check that the class comment matches whatever the other files end up doing.